Text typed directly into a placed info-text ("Hinweis") element is lost when the template is saved. The template element never receives what was written in the element itself. Saved templates should keep that text, so form designers don't have to retype notes.

When the recently edited element is refreshed, the code looks up the BasicFormElement by UID. It then pushes the template element's properties into it via applyElementProperties, sets the datafields and revalidates. The data only ever flows from template to view. Text a user writes inside the component, such as the editor pane of an info-text element, never reaches the template element. Reapplying the template's stale properties then probably overwrites it as well.

I'll ask the form element for its main property through getMainProperty before applying properties. If there is one, I write its value into the template element under that property's name. Elements without such a property return null and are left alone. I'm doing this generically rather than special-casing InfoTextFormElement, though getMainProperty on the component classes still needs a look. A test should type into the Hinweis element's editor pane, save the template, and check that the element's "main" property contains the typed text.